On the component configuration screen, tapping "add" on an offered card that has no component record is meant to open that card's app. For native and other app types this works. For URL apps and local-HTML apps nothing visible happens: the card leaves the offered list, but no page appears, so the user is left on the config screen with no sign that anything opened. These apps should open their web page straight from the config screen, both when the app is already cached and when its details are fetched first.

When a card without a record is added, ComponentConfigActivity either calls getDataFromNet() or sets Urls.SetCommponet and passes the CacheApp to OpenLightAppUtil.getInstance(...).open(app). The network path later does the same thing with the refreshed testapp. For URL and local-HTML types, OpenLightAppUtil starts no Activity. Its own comment says it posts a LightAppFragmentEvent on the bus for a subscriber to show. While the config screen is on top, that subscriber probably does not react, so the event goes nowhere. That is the cause: the open is a broadcast, and this screen needs a real navigation.

I'll add a small private open(CacheApp) helper in the activity. It starts WebAppActivity with the app as the "app" extra when the type is MicroApp.AppType_URL or AppType_LocalHtml, and otherwise defers to OpenLightAppUtil. Both call sites use it. I'd rather not change OpenLightAppUtil's URL branch to start an Activity itself, because other screens depend on the event-driven fragment display. Keeping the routing here limits the change to this screen. The cost is that OpenLightAppUtil's URL branch, which also updates usage counts and calls AppOperationUtil.saveVisitStatistic, is bypassed for these two types. Whether those records are needed from this screen still needs a look. The special "学生课表" handling for TargetType 320 also lives in that branch and would no longer run from here, so I should check that too.

The test should run signed out. It waits until CacheApp 11 exists, taps add on 新闻速递, and asserts that the started intent targets WebAppActivity and carries a CacheApp whose package name is edu.example.news. The existing non-URL case, where 主题换肤 opens ChangeSkinActivity, must keep passing.